When all attached payment documents are deleted, the wrong entries disappear from the list. Sometimes the app even crashes on a bad index. Deleting every file, or several files in a row, should remove exactly the files that the server confirms as deleted. The view and the model should stay in sync.

Right now deleteAllFiles walks mModel.files from index 0 upward and calls deleteFile(i) for each one. deleteFile captures the integer position. When the server response arrives, it removes that position from both the view and mModel.files. The responses are asynchronous, so by the time a later one lands, earlier removals have already shifted the list. The stored position then points at a different file or lies past the end. Iterating in reverse only fixes the starting indices. It cannot stop the shift once responses come back in any order.

The real cause is identifying the file by position across an async gap. So I'll take the FileItem up front and send its id. On success I'll look up its current index with indexOf for the view and remove it by object. I'm also switching the loop to run downward, which keeps the starting indices valid.

If the item was already removed, indexOf returns -1. The view's deleteFile probably needs a look to see how it handles that. indexOf and remove(item) rely on FileItem's equals, which also needs checking. A test should complete the delete responses out of order and assert that the correct items remain in both the model and the view.